When an exception with no message reaches one of the app's catch blocks, the handler itself throws a NullPointerException. Depending on the block, that is logging or picking an error toast. Error handling should survive exceptions with a null message: still log, and still show the fallback toast.

In MainActivity, two catch blocks read e.getMessage() without guarding against null. One passes it straight to Log.e, which probably throws on a null message. The other calls .equals("Taxi is null") on it, and that dereferences the null. An exception thrown without a message, such as many NullPointerExceptions, therefore turns into a second crash inside the handler. The same pattern appears across the other tasks and activities, so I am fixing them all together.

For logging I wrap the message in String.valueOf, which logs the text "null" instead of failing. For comparisons I put the literal first: "Taxi is null".equals(e.getMessage()). A null message then goes to the else branch, which shows taxi_comments_self_not_found, as the comment says any non-null-taxi error should. I prefer this to an explicit null check because it changes nothing when the message is present. Tests should throw an exception with a null message and check that the fallback toast appears and that the handler does not throw.